In the fund transfer report screen, some local names say something other than what they hold, and that misleads anyone reading the code. The field holding the report type is called spnrSelectedItemPos. It sounds like a spinner index, but it actually holds the id of the enabled form picked in the spinner, and that id is sent to the server. The parsed forms array also has a vague name. The names should describe their contents without changing behaviour, so that nobody "fixes" the id into a position and breaks the report request.

Right now the spinner's selection listener clears dataModel, resets loadMore and then stores Integer.parseInt(fundOptIds.get(position)) in spnrSelectedItemPos. Later that value becomes the third argument to getFundTransferReport. The field's own comment already says it holds the form id, not the spinner position. The two differ whenever a disabled form is skipped, because fundOptIds keeps only forms whose "on" is "1". A reader who believes the name could swap in the raw position and request the wrong report. In the response handler, the "forms" array sits in getArrayresponse, a name that says nothing about what it holds.

I'm renaming the field to selectedFormId and the local to forms. Both are private to this fragment, or at most package-visible for the field, so the edits stay local: the declaration, the assignment in onItemSelected, the string concatenation in the report call, and every use of the array in the size check and the loop. I'm not switching the field to a String or parsing the id at the call site. That would change behaviour, and this is only a rename, in line with similar naming cleanups in other fragments.

Before finishing I still need to search the project for outside references to spnrSelectedItemPos, since the field isn't private. The default of 1 stays as it is. A test, if one is worth writing, should check that choosing an entry after a skipped disabled form sends that form's id rather than its index, and that an empty "forms" array still leaves the spinner without an adapter.